In the episode download progress handler of TvShowDetailFragment, the quality check goes through two one-use temporaries, quality1 and quality2, whose names say nothing about what they hold. Collapse them into one clearly named value so the progress logic is easier to read, with the same behaviour.

Right now, when a progress update comes in, the handler finds the EpisodeItemRow by productId. It copies selectedQuality into quality1, then passes that to CommonUtil.adjustFormatCode together with the product's formatList and fullHd to get quality2. Only if the row exists and formatCode equals quality2 does it set downloadState to 3 and update the row. The quality1 copy adds nothing, and the numbered names hide that the second value is the adjusted format the comparison depends on.

I'll pass selectedQuality straight into adjustFormatCode and keep the result in one variable called quality, used in the same null check and equals comparison. Evaluation order doesn't change: adjustFormatCode is still called before the check, and with the same arguments. This is purely a readability cleanup, like the inlined temporaries in SettingFragment and StoreFragment. So no new test is needed. Any existing progress-update test should still see state 3 only when the format code matches.